After an RN page is opened with startForResult, any later page opened with startRNActivity still acts as a for-result page. If the earlier call disabled the pop gesture, the back key stays blocked. Each plain launch should start from default state.

RNActivity keeps isForResult and mEnablePopGesture as static fields. startForResult sets them and isStartForResult reads them. As the existing comments note, nothing ever resets them, so mEnablePopGesture keeps whatever startForResult last wrote, and a value of 0 blocks the back key. Because the fields are static, they outlive the activity that set them. A later startRNActivity call then sees stale state: it reports itself as for-result and may refuse back presses.

The simplest fix matching the current design is to reset both fields to their defaults, false and -1, at the top of startRNActivity. Moving this state into intent extras would be cleaner, but it would touch every reader of isStartForResult. One edge case is probably still open. If a for-result page is still alive when a plain one starts, its reads of the static state change as well, and I need to check whether it reads that state only at launch. I'll also update the field comments. A test should run startForResult with the pop gesture disabled, then startRNActivity, and assert that isStartForResult is false and the back key works.